The two loops that copy lookup rows into child collections call their loop variable `atRangeIndex`, yet it holds a lookup row and not an index. Anyone reading this code takes a wrong first impression of what it does. I want the variable in both loops renamed to say what it holds. Behaviour must not change. The same tidy-up goes on elsewhere, for example a misspelled `nextNUmber` in another entity. The aim is that names read correctly, so that later fixes to this copying logic are easier to make.

Right now the method resets `reasLookupsView` and walks it. For each row it creates a row in `clncRecOprtvCpbCombReas`, copies `LookupValue` in by casting to String and passing that to `new BigDecimal`, copies `LookupTitle` as is, and inserts the new row. After that it does the same thing from `mthdsLookupsView` into `cnnlMthd`. In both loops the row from the view is stored in a local called `atRangeIndex`. The name suggests a position or range index, so it misleads anyone reading the copy. What the variable actually holds is the source lookup row, so I'm naming it `lookupRow` in both loops.

This is only a rename. I keep the conversion exactly as it is, including the behaviours the comment describes: a null value gives a NullPointerException from the BigDecimal constructor, and a non-numeric string such as "A1" gives a NumberFormatException that aborts the whole create. Fixing that would be a separate change that alters behaviour, and mixing it in with a rename would make both harder to review. I'm also not pulling the two loops into one shared helper for now, although they are nearly identical. That refactor widens the scope, and it can come later.

The variable is local to each loop body, so nothing outside the method is affected. Every use in both loops needs to be replaced so nothing fails to compile. No new test is needed. Existing tests that create this entity should still show one child row per lookup row, with the same values and titles as before.